The device screens (flow meters, electricity meters and others) have no Robolectric coverage of their everyday jobs: listing devices, long-press delete with a confirmation dialog, adding a device through editor and picker screens, and the history, statistics-report and alarm tabs on a detail screen. Many of these views are built in code without ids, so tests cannot reach them by id. We want behaviour tests for each device family that check these flows end to end against the test backend.

Today the shared test base offers helpers like `toast()`, `text`, `click` by id and a way to get the next started screen. It has nothing for views without ids. Confirmation dialogs, brand pickers and the DeviceHeadBar tabs are probably built in code, so their labels are the only handle. A lookup by text fits: `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` returns partial matches, so I keep only the `TextView` whose text equals the label exactly. Then I walk up the parents until I hit a clickable view, since the label is often a plain child of a clickable row or tab. I click it and call `settle()`. If no view matches, the helper throws an `AssertionError` that names the label. The cast assumes every match is a `TextView`, which holds for labels. The parent walk assumes some ancestor is clickable. If none is, it reaches the root, and the cast on its parent fails, so a label with no clickable ancestor shows up as an exception.

I build the other helpers on this one. One clicks text inside `ShadowDialog.getLatestDialog()`. One switches a tab by its string resource. One counts the rows of a `ListView`. Every detail screen shares the history, report and alarm tabs, so I put one assertion in the base class. It checks that the history time view contains "--" and that the report list and the alarm list each hold one record. That depends on the test backend returning exactly one record for each.

The flow and electricity tests use `clickDialogText` with `R.string.sure` to confirm deletes, and the electricity test uses `clickText` to choose brands in the picker. They should pin down that the title count drops after a delete, that a reopened list keeps the lower count, and that a save succeeds only once the required fields are filled.